A deep link to "stores" or "store" whose last path segment is all digits but too large for an Int makes the home category screen crash, because the id cannot be parsed. Such links should be ignored. A handled "stores" link should also be cleared from the activity intent, as a "store" link already is, so it is not acted on again later.

Right now the "stores" and "store" branches accept the last path segment whenever TextUtils.isDigitsOnly passes, and then call toInt on it. A digit run above Int.MAX_VALUE passes that check, and toInt throws, so a crafted or mistyped link crashes the screen. I keep the isDigitsOnly check and also require toIntOrNull to be non-null. I don't switch to toIntOrNull alone, because it accepts a leading sign, and a negative id should not get through. The same guard goes into the post-code and city/area fragments so every branch-id link is parsed the same way.

The "stores" path also never clears the link after navigating, so a later run of this check probably reads the same link again and navigates a second time. I remove the "URL" extra and null out intent.data there. For "store" I also remove the "URL" extra, next to the existing reset of the intent data. A test should cover an oversized digit segment (no navigation, no crash), a normal id (navigation runs and the link is cleared), and a signed segment (rejected).